The membership resource formatter's constructor stores the type resolver builder in a one-use local variable, and that variable's type needs its own import. Fold the setup into a single call so the constructor reads more directly. Serialization must not change: "@type" type ids for non-final types.

Right now the MembershipJacksonResourceFormatter constructor builds a Jaxb2TypeResolverBuilder with ObjectMapper.DefaultTyping.NON_FINAL and the "@type" property name. It puts it in a local typer declared as TypeResolverBuilder<?>, then passes it to mapper.setDefaultTyping. The local is never used again. Its only purpose seems to be the wider declared type, which is why the file imports TypeResolverBuilder. I'm passing the new builder straight into setDefaultTyping and dropping the import. The same inline-the-temporary cleanup is going into several other classes, such as MockBusinessObjectProcess and ModelAdapter, so this keeps them consistent.

Behavior should stay identical. The same builder, with the same typing mode and property name, reaches the same mapper, and the comment about the "@type" key still holds. The only risk is compilation. A Jaxb2TypeResolverBuilder argument should satisfy setDefaultTyping's parameter just as the wider-typed local did, but the build will confirm it. A round-trip test should check that a non-final type still serializes with an "@type" property and reads back as the concrete class.